Calls to SnackToast.makeText across the speed limit reporting code and related callbacks pass a bare literal 1 as the duration argument. It is unclear to a reader that this means "show for a long time," and it is easy to get wrong when copying the call elsewhere. The wanted outcome is that every such call states its duration with the standard Android toast duration constant, so intent is obvious. The on-screen behaviour must stay exactly the same.

Today the success, "servers unavailable" and "connection lost" callbacks in CountdownFinishListener post a SnackToast.makeText call onto the SpeedLimitReportController handler. Each passes 1 as the final duration argument. The same magic number appears in AdSoundCallback's case 11 and in several RunnableTask cases (4, 7, 12, 17, 18). Android defines Toast.LENGTH_LONG as 1, so swapping the literal for that constant keeps the value identical and makes the meaning readable. That is the point of the change: readability with no behavioural difference.

I could add a project-level constant or a SnackToast overload without a duration. But the third parameter already follows the Toast convention, and the platform constant is what readers will recognise. So I'll import android.widget.Toast in each file and use Toast.LENGTH_LONG everywhere the literal 1 is passed. The message-empty guard in onSpeedLimitReportSuccess and the handler posting stay as they are. I still need to check whether SnackToast maps its duration argument onto Toast semantics or does its own thing, but the passed value is unchanged either way. No new test is really needed. If anything, a check that SnackToast receives 1 (long) for these callbacks would pin down that the displayed duration did not change.